Several Kotlin screens expect the follow/rank list binding to give direct access to the top-three ranking views: for places 1, 2 and 3, the avatar widget, the name label, the value label and the follow button. Callers refer to these as ivNo1Avatar, tvRankNo1Name, tvRankNo1Value, btnRankNo1Follow and so on. The binding does not expose any of them today, so that code cannot compile or reach those views. The binding should provide all twelve views, with their proper widget types, once the layout is inflated. Callers should not need to search the view tree themselves.

FollowListBinding extends ViewDataBinding and keeps a set of final view fields: followButton, unfollowButton, blockButton, nameText, idText, three MutilAvaterWidget avatars, listLayout, listView, three RelativeLayout sections and six count labels. The constructor receives every one of these as an argument. It calls super with 0, because no observable fields are tracked, and then copies each argument into its field. Nothing in the class covers the podium part of the layout: the numbered avatars, names, values and follow buttons for ranks one to three.

Calling code expects exactly those twelve views under the names ivNo1Avatar through ivNo3Avatar, tvRankNo1Name through tvRankNo3Name, tvRankNo1Value through tvRankNo3Value, and btnRankNo1Follow through btnRankNo3Follow. Because the binding lacks them, every such access fails to resolve. The same gap exists in several sibling bindings. UserAvatarBinding, LiveContributeRankBinding, LiveRoomUserBinding, MarqueeBinding, ProfileCardBaseBinding and ComboBinding each get the same treatment alongside this one, so the approach should be consistent across all of them.

One option is to add twelve constructor parameters, like the existing fields have. That would change the signature, and every subclass or factory that calls this constructor would need updating too. The constructor already takes nineteen views after the component and root. Instead, I will declare each new field as public final, annotated @androidx.annotation.NonNull, and assign it inside the constructor by calling findViewById on the root view with an id from com.lorsavio.meet.R. Examples are iv_no1_avatar, tv_rank_no2_name and btn_rank_no3_follow. This leaves the signature and all existing assignments untouched, and it keeps the resolution local to the class. I will use fully qualified types in the declarations so the import list does not need to change. Those types are MutilAvaterWidget and FollowButton2 from com.pelrito.meet.biz.live.widget, and android.widget.TextView.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, and the @NonNull annotation does not enforce anything. Kotlin callers will treat these fields as non-null, so a missing id would fail later at the use site rather than at construction time. I need to confirm that each of the twelve ids exists in the layout this binding inflates, and that it belongs to the com.lorsavio.meet R class. The widget classes live under com.pelrito.meet, and why the two packages differ is unclear to me, so that is worth a check. The declared types matter as well. The generic return is cast at assignment, so an id sitting on a different widget class in the XML would throw a ClassCastException when the binding is constructed.

Outside this class, the layout XML probably needs a look to make sure the rank sections carry these ids and the expected widget types. The Kotlin callers should then compile against the new fields. Any concrete subclass that extends this binding keeps working because the constructor shape does not change. The assignments run right after super(component, view, 0), so the fields are populated before any subclass code runs.

A test should inflate the real layout through this binding and check that all twelve fields are non-null. It should also check that each field is an instance of its declared class: MutilAvaterWidget for the avatars, TextView for names and values, and FollowButton2 for the buttons. It should confirm that the existing fields, such as followButton and listView, still hold the views passed to the constructor.